When a request to the loader servlet fails after part of the response has already gone to the client, the error handling tries to send a 500 error on a committed response. That call throws in turn, so the original failure is not recorded on the transaction. The same servlet can also fail when asked for an image with a negative index. Failures should always be logged, the error status should be sent only when still possible, and an out-of-range index should fall back to the first image.

In doPost, each catch block for Exception, NoClassDefFoundError and NoSuchMethodError calls res.sendError first and only then records the failure with t.addError. If the response is already committed, for example because image bytes were written to res.getOutputStream(), sendError throws an IllegalStateException. That new exception escapes the catch block, so addError never runs and the wrap in ServletException is skipped. The transaction loses the real cause. I will move addError ahead of sendError and guard sendError with res.isCommitted(), then rethrow as a ServletException as the code already does. I prefer this to wrapping sendError in its own try/catch. It states the actual precondition and keeps the three blocks alike. The finally block that stops the transaction stays as it is.

The image branch only checks images.length <= index before falling back to index 0. A negative index passes that check and reaches images[index], which throws ArrayIndexOutOfBoundsException after the content type has been set. That is probably one way the response ends up committed when the error path runs. I will widen the condition to index < 0 || images.length <= index so negative values get the same fallback as values that are too large. Tests should check three things. A negative index returns the first image. An error thrown after output starts still reaches addError. No second exception hides the original one.